The sign-out-and-return-to-login sequence is copied into several screens: BindHintActivity, WatchMainActivity, SettingActivity, PetMainActivity and the password-modify fragment. Each copy unbinds the push alias, clears the stored account and restarts login on a fresh task. These copies can drift apart. We want one shared path so that every screen logs out the same way.

Today BindHintActivity.logoutToLogin calls PushHelper.pushUnBindUid with the current uid and then ShareManager.cleanWhenLogout. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The same five lines appear nearly word for word in WatchMainActivity, SettingActivity, PetMainActivity's confirm dialog and RegForgetModifyFragment.onSuccess. If a change is made in one copy and missed in another, the screens quietly log out differently. LoginActivity already has a static startAction(Context) helper, so a sibling static method there that takes a Context is the natural home for this logic. Each call site becomes one line, and each caller keeps its own finish() or dismiss().

Order matters inside the helper. The uid must be read before cleanWhenLogout clears the stored user, so the unbind has to come first. The fragment should pass requireActivity() as the context. Once the code moves, the Intent, PushHelper and ShareManager imports become unused in the callers, except where other code in a file still needs them. I'll check that file by file. A test should confirm that every caller unbinds the old uid, clears storage and lands on LoginActivity with the back stack cleared.